Sharing from the image pager crashes when the saved phone number is empty or shorter than three characters. The shared title should still be built, with the number shown as-is when it is too short to mask. Users without a stored phone currently cannot share.

When a username is present, the share title is built by copying the `phone` preference into a StringBuffer and calling `replace(3, 7, "****")`. The preference defaults to "", and StringBuffer.replace throws when the start index exceeds the length. So any phone of 0 to 2 characters crashes the share path. The comment above even states the 3-character requirement, but nothing enforces it. Values of 3 or more work: an 11-digit number becomes "123****8901", and lengths 3 to 6 lose everything from index 3 on to the mask.

I'll guard the replace with `phone.length() >= 3` and leave shorter values unmasked. Wrapping it in a try/catch would hide the intent, and reworking the title format for a missing phone is a separate choice. An empty phone then yields "username()" followed by the title, which is odd but no longer crashes. I'll reword the comment to describe the masking condition rather than a precondition. Tests should cover "", a 2-character value, exactly 3 characters ("123****"), and an 11-digit number.